In the image album listing, the code reads each image's file path from the media cursor by its raw column name in quotes, in two places. The other album-building code already uses the framework's named constants for its columns. The path lookup should match that style, so readers see what column it is and typos can't slip in silently.

Both album-building loops in NDImagesList_Activity ask the cursor for BUCKET_DISPLAY_NAME and _ID through MediaStore.Images.Media constants. For the file path they pass the literal "_data" to getColumnIndex. The value is the same column, so nothing behaves differently today. It just reads inconsistently, and a mistyped literal would only show up at runtime as a bad column index. The other screens are getting the same treatment: raw permission codes, intent action strings, mode numbers and SDK levels become named framework constants. Here the matching constant is MediaStore.Images.Media.DATA.

I want the smallest edit that keeps behaviour identical. I won't rework how paths are obtained, and I won't touch the File.exists check in the first loop; that is a separate concern. Both occurrences have to change together so the two loops stay alike. There is nothing new to test. A quick check that albums still list with correct cover paths in both code paths is enough, and it should confirm that the projection used by the queries still includes that column, which probably it does.